The group detail screen calls its image APIs through short, unreadable names: the cover image request uses `e(...)` for its source, and the load callbacks are `a`, `b` and `e`. The owner and group avatars use a thumbnail setter that is being renamed across the fragments. This makes the cover loading and parallax behaviour hard to follow and out of step with the other detail screens. The screen should use the descriptive image-loading and thumbnail calls, and the cover header and avatars should behave exactly as they do now.

Right now the group detail fragment builds an ImageRequest with `.e(presenter?.coverImageUrl)` and passes a Target object whose overrides are `a`, `b` and `e`. The comments and the parameter names show which one is which: `a` is the success path, which calls `updateHeaderForScroll()` and then sets the drawable, so the scroll listener takes the parallax branch. `e` is the error path, which clears the drawable so the listener stays on the no-cover path. `b` is an empty start hook. The owner avatar and the group logo avatar both go through `setThumbnail(url, name)`.

The event, profile, chat and ride detail fragments are moving to readable names: `.data(...)`, `onStart`/`onSuccess`/`onError`, and `loadThumbnail`. This fragment has to follow, or it stops matching the other detail screens. I'll map each callback by what its body does, not by its letter. The profile fragment's old parameter names were shuffled against their meanings, so guessing by letter is risky. Here `a` becomes `onSuccess`, `b` becomes `onStart`, and `e` becomes `onError`. The parameter nullability stays as it is: non-null `Drawable` for success, nullable for start and error.

The callback bodies and the `R.color` selection based on `isCoverImageRetrieved()` stay unchanged. The avatar calls keep the same arguments. I still need to check that the avatar view class exposes `loadThumbnail` with the same nullable parameters. A useful test would load a cover successfully and check that the header is updated before the image appears. It would also make the load fail and check that the cover drawable ends up null.